The pedestrian controller that moves a house's men between its door, bench and gate no longer fits the rest of the street code. It still uses the old seating, scripting and util packages. It also calls route, gate and script members that have since been renamed, so it cannot be built with the current modules. It needs to work again with the current bench, script and core code. A man leaving a house should step out of the door, walk to the gate and then follow a street route. While the house's way is busy, a man at the gate should sit on the bench and, on getting up, head for the door and go in.

The controller imports Bench, BenchSpot and Seat from seating, ScriptBase and ScriptParallel from scripting, Behavior from welrivex.man, and Logger from util. In the current code these live in bench, script and core. The spot and seat types are now BenchLocation and Bench.Place, and the man's base script is ManScriptBase. The body uses the old names in many places. So I import the new types under the old names (BenchSpot, Seat, Behavior) and leave their uses in the body as they are. Renaming every use would make the work much larger for no gain in behaviour.

Several member calls also have to follow the current APIs. The route finish now comes from menController.chooseRouteFinish, and the route from menController.streetRouter.findRoute. The gate's busy state is the isActive property, not setActive. The route scripts that take a man to the bench are marked through the initialized property. The callback on ScriptBase.ActorCallbackListener is now onFinish, not onScriptFinish. This affects both the anonymous listener that sends a man on to the gate and ScriptFinishListener, which sends him in by the door with ManDoorScript in mode 3.

The guards in those callbacks need more than a rename. They return early when the script isFinished. Inside a finish callback that check is probably always true, so the follow-up step (walking through the gate, or going in by the door) would never run. What the guard should skip is a script that was cancelled. So I test isCancelled in both listeners and in the onEvent handler as well. The comment above the onEvent handler still speaks of isFinished and is worth a second look. The "start == finish" log is kept: when the chosen finish equals the gate, the controller only logs it and still builds the route.

On the cancelled path, the comment says BusyOnEndListener from onSpawn still clears busy, so an early return should not leave the gate stuck active. ManDoorScript also resets the door's isActive when it is cancelled. I should still check that a cancelled bench or gate walk cannot leave busy set. I should also check that ScriptParallel, now in the script package, still ends once all its children have ended, since the bench sequences run through it.

A test on the American street, with startMenu turned off so only the test's men are present, should pin down two cases. In the first, a man leaving the house stands at the door's position with the door open and the gate active. He then reaches the gate with a ManRouteScript running, after which the door is closed and the gate is no longer busy, and in time he is disposed. In the second, a man arriving at the gate while another is leaving by the door is sent to the bench even though he does not want to sit, and on getting up he heads for the door.